The shared race-selection state in GameScreen2 uses misleading names. The field holding the chosen track group (67–70) is called gameSpeed. The flag recording which of the two options the player picked in that group is called paused. A third boolean is called running. Code that picks race variants, rival cars and track images reads these fields, and anyone doing so is misled about what they hold. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameScreen2.gameSpeed is set to 67 on the first race entry in GameView and to 68 in the other branch. RaceScreen2 and RaceScreen4 read it to choose the car and rival meshes. GameView pairs it with paused to pick a RaceScreen4 or RaceScreen3 mode, for example 69 without paused giving mode 5. RaceScreen4 sets paused to true when it sends the player to phase 6, which is the upper item, and to false otherwise. So gameSpeed is really the track choice and paused is the upper-option flag. I'm renaming them to trackChoice and upperOption. I'm renaming running to hosting, which is probably what it tracks in the Bluetooth lobby, though I should confirm its uses before committing. A pure rename keeps the risk low and leaves every condition and value as it is.

Every reader and writer has to move together. That includes GameView, RaceScreen2, RaceScreen4, probably RaceScreen3 and the Bluetooth code, plus comments that mention the old names. The tests need the same update. CareerTest asserts 67 and LobbyTest asserts 69 and 70 on the renamed field. LobbyTest's comments also explain the mode codes in terms of the option flag. These tests should keep pinning down that the modes come out as 5 and 6 exactly as before.